Several fields in AppConfig have names that do not match what they hold. The WebView screen gets its URL from something called deviceToken and its page title from cachedUserId. The app's version name is stored as sessionCookie. Anyone reading the code that opens the about page, the user agreement or a banner ad, or the settings screen that shows "当前版本V…", is misled into thinking these are auth or device values. The fields and their accessors should be renamed to reflect their actual purpose, with no change in behaviour.

Today AppConfig has three static string fields that serve as hand-off slots. deviceToken is public; cachedUserId and sessionCookie are private. Each has a getter and setter. Callers set deviceToken to a URL (aboutUrl, agreementUrl or a banner ad's URL) and cachedUserId to a title such as "关于示例商城", "用户协议" or an empty string. They then start ActivityWebview, which reads both values in onCreate. The launcher stores getVersionName() into sessionCookie, and ActivityReLogin shows it after "当前版本V". Nothing in these paths involves a device token, a user id or a cookie. The names are simply wrong, and comments in the callers already have to explain the mismatch.

I'll rename the fields and accessors to webviewUrl, webviewTitle and versionName. Visibility and default values stay as they are. I considered passing URL and title as Intent extras to ActivityWebview instead, which would arguably be cleaner. But that changes how the screen gets its data, touches every launcher and can alter behaviour, for example under FLAG_ACTIVITY_NO_HISTORY or on re-creation. A pure rename keeps this change mechanical and easy to review. I'm leaving the global-state pattern as it is for now.

Every caller has to move in lockstep, or the build breaks:
- Activity_myself, NavMyFragment, Activity_register_finish and HomeAdapter use the setters. The HomeAdapter comment also names setDeviceToken and needs updating.
- ActivityWebview uses the getters, and its header comment names them.
- ActivityLauncher calls the setter for the version name, and ActivityReLogin calls the getter.
- HomeFeedTest asserts on getDeviceToken.

deviceToken is public, so I also need to search for direct field access, including reflection or string references. I should check that nothing else relied on these names for real token, user or cookie storage. If something did, a rename would hide a real dependency.

Tests should pin down that the banner click puts the ad URL into getWebviewUrl(), which is the existing HomeFeedTest assertion, renamed. It would also help to check that the about and agreement links set the expected title and URL before ActivityWebview starts, and that the settings screen still shows "当前版本V" followed by the launcher-provided version name.